In runDefectSync of BackgroundSyncRunner, the local variables have names that have nothing to do with what they hold: scrollOffset for the repository, drawableState for the selected record, visuallyDisabled for its id. This makes the sync flow hard to follow and review. The names should describe their contents, and behaviour should stay exactly the same.

Right now runDefectSync takes vm.repository, casts vm.selection.value to RecordInfo, looks up the Defect by that record's id, and if one exists it reads the selection again. It then uploads using the first id, adds a SyncEntry to vm.history on success, and sends a formatted ErrorMessage to vm.messages on failure. None of the names say this. scrollOffset, drawableState, visuallyDisabled, hasStableIds, previousScale and currentShadowState look like UI terms, and it is unclear why they are used here. A reader has to trace every use to learn what each one is. I'll rename them to repository, selected, defectId, defect, reselected, reselectedId and upload, which follow the types and the existing comments.

This is only a rename, so the control flow, the casts, the lookup and the upload argument stay as they are. The comment about reading the selection again while uploading the looked-up id still holds after the rename. reselectedId is still computed and still unused, which the clearer name makes easier to see. Any later change to that is a separate question from this rename. All the renamed names are locals, so nothing outside the function has to change. Existing tests for runDefectSync should pass unchanged: history is added only on upload success, and an error message is sent on failure.